The trip list's empty states ("Nicio cursă acceptată încă" and "Nimic în perioada curentă") render their message and label through a helper with an opaque, unclear name. They should go through the shared, readably named screen component for info rows, so the empty-state UI is easier to follow and maintain.

In TripListItems, two branches of the composable lambda show an empty-state message when the composer is not skipping. They call N.r_2.s with a fixed Romanian string, this.label, the composer, and a trailing 6. The behaviour is fine, but the target's name says nothing about what it draws. Screen-level composables such as showStatsCard already live on app.ui.screens.ScreenComponents, so the info row probably belongs there too, as showInfoRow. I will point both call sites at it with the same four arguments, keeping the message, the label position and the 6 unchanged. I will not wrap the call in a local helper, because the shared component is the natural home.

Other callers of the old helper probably need the same retargeting, which still needs a look. showStatsCard now takes an extra trailing argument, so StatRowLambda passes 0 alongside its changed flags. A test should check that both empty states still render the exact message text next to the label.